ListContent, the restart block for the player-names list, still calls the old unnamed k0.c_2.c entry point, and its doc comment names k0_2.c. The names step should recompose through the readable names screen entry so that the code is clear and consistent with the other renamed UI pieces.

ListContent stores the list, the content callback and the modifier. The int passed to its constructor is dropped. When the restart scope fires, j casts the first argument to the composer, computes changed from d_2.Q(1), and re-invokes k0.c_2.c with those values before returning l_2.a. The names list composable now lives as NameScreens.nameList. It sets ListContent as its scope's updateBlock, passing names, onName, the modifier and changed. So the block has to call back into that same function, or recomposition runs a different entry point from the one that registered it.

I'm keeping the argument order the same (items, content, modifier, composer, changed) because nameList takes the list, the Function2 callback, the modifier, the composer and changed in that order. I still need to check that no caller uses k0.c_2.c any more. The comment should name the new target. A test should recompose the names step and check that nameList runs again with the stored items.